When checking a vocabulary answer, a server reply that lacks a status code or lacks the right/wrong result leaves the check button and the close control disabled. The learner is stuck on the screen and cannot retry or leave. These replies should let the learner check again and close.

In dataDownloadedSuccessfully, the handler parses the JSON and returns early when status_code is missing. The comment there says this early return leaves the button and close disabled on purpose. isChecking is only cleared after the status check passes, so that path also leaves isChecking true. The same trap happens later when is_right is missing: isChecking is already false by then, but button and rlClose stay disabled and allowCheck is not restored. The checking state must have been locked before the request, and these paths never unlock it.

On both early returns I'll set allowCheck back to true and re-enable button and rlClose. On the missing status_code path I'll also clear isChecking. The login redirect return stays as it is, since it leaves the screen. I'll update the comment to say only that redirect keeps isChecking true. Tests should send replies without status_code and without is_right and assert that both controls are enabled, allowCheck is true and isChecking is false.